The verify-email screen, and several other screens, type their fragment references with an unclear name, `stopBluetoothSco`. The code uses it as the fragment base type: it is the type of the view-model owner producer, the argument to the nav-controller lookup, and DateDialogFragment's superclass. Nothing in the name says it is a fragment, so readers and tools cannot see which lifecycle owner or nav host is meant. These places should use the standard AndroidX `Fragment` type directly, with no change in behaviour: same view-model scoping, same arguments, same navigation.

In ProtectorVerifyEmailFragment the constructor casts `this` to `stopBluetoothSco`. It passes that value to the arguments producer, to the fragment producer that is typed `parseAc4SyncframeAudioSampleCount<stopBluetoothSco>`, and to `setCanvasAspectMode.RemoteActionCompatParcelizer`, which builds the view-model lazy. `navigateToJoin` applies the same cast before it calls `addOnDevicesChangedListener.AudioAttributesCompatParcelizer` to get the nav controller. The type is plainly the fragment base class, but its name hides that. This is the only reason the file imports `o.stopBluetoothSco`.

I will replace each use with `androidx.fragment.app.Fragment`: the local variable, the generic argument of the producer, and the cast in `navigateToJoin`. Then I drop the old import and add the AndroidX one. I prefer this to a local alias or a comment, because the cast only tells the reader the object's role, and the standard name states that role at once. The same swap is needed wherever this type appears. That covers setRoomAlarm's owner producer and its three navigation helpers, SignUpPolicyCheckFragment's two navigation calls, and DateDialogFragment. There it also changes the superclass and the `collectWithLifecycle` call. Other callers probably exist too, and I still need to check whether `stopBluetoothSco` can be deleted once nothing refers to it.

The new cast only compiles if `BaseBindingFragment` and the other base classes, such as `setOpenChatInfo` and `BindingFragment`, really extend AndroidX `Fragment`, so I need to confirm that chain. Helper signatures matter as well. `setCanvasAspectMode.RemoteActionCompatParcelizer`, the nav-controller lookup and `LifecycleFlows.collectWithLifecycle` must accept `Fragment`, or every call site fails to compile. The raw casts to `parseAc4SyncframeAudioSampleCount` on the producer objects stay as they are. The generic change only affects compile-time typing.

Behaviour should not change at all. A test should pin down that ProtectorVerifyEmailFragment's view model is scoped to the fragment, with the owner produced from the fragment and not the activity. It should also check that its arguments are still read from the fragment. `navigateToJoin` should still read the name and email inputs and navigate through the fragment's nav controller. A successful build of every touched file is the main check.